The date-entry key handler for the `txt_wrtd` field is hard to read. Every `case` label in its `switch` statements, both the outer one on `part` and the inner ones on `str_len` for the month and year steps, carries a trailing comment that repeats the number as an octal-escaped character, such as `// '\002'`. The switches work on integers, so these comments suggest character matching that isn't happening and add clutter beside the explanatory comments. The `case` labels should read as plain integers, and the handler's behaviour must stay exactly the same.

The handler in `zemanat_dar_upd_txt_wrtd_keyAdapter` moves through the date one part at a time. `part` 1 is the day, 2 is the month and 3 is the year. Inside the month and year steps, a nested `switch` on `str_len` picks the branch from how many digits stand before the slash-separated tail. Every label, outer and inner, ends in a comment like `// '\001'` or `// '\0'`. The comment only restates the integer in character-escape form. It carries no information, and a reader might take it to mean the value being switched on is a `char` read from the text. It is not: `part` and `str_len` are integers.

The useful comments in this method are the ones that explain behaviour. They say that only values above 31 are rejected for the day, that the month digits are what precedes the three-character "/dd", and that one- or three-digit years show the message but leave `item_no` unchanged. The escape comments sit right next to these and make them harder to spot. I am dropping only the escape comments and leaving every explanatory comment in place. I considered rewriting the labels with named constants for the parts. I decided against it because this task is only about removing noise, and new identifiers would widen the change beyond a readability cleanup.

Nothing executable changes. The `case` values, the fall-through pairs (1 with 3, and 2 with 4, in the year step) and the `break` placement all stay as they are. The odd indentation of the `break` after the month's inner switch also stays. I need to check that the edit touches only trailing comment text, so that no label value or colon shifts by accident.

Since the control flow is untouched, any existing tests of this handler should pass without edits. If I add a regression check, it should pin the visible rules. A two-digit month above 12 takes the `mah > 12` branch. One- or three-digit years raise the `peigam` dialog. A one-digit month sets `part` to 3 and gets padded, so "3/07" becomes "/03/07".